The card dealer factory's `create` function probably does not compile: it builds `DefaultCardDealer` with named arguments that don't seem to match that class's parameters. Its default params flow is also typed loosely as `StateFlow<*>`. Screens that rely on the factory need it to build a dealer again, with the params flow typed as a map of string to string.

Right now `create` calls `DefaultCardDealer` with the names `paramsProvider`, `cardDeckCache`, `cardsHeaderOperator`, `initialPage` and `cardFooterOperator`. Those names most likely don't exist on the dealer's constructor, which probably uses `paramsChangeFlow`, `deckCache`, `cardHeaderOperator`, `page` and `cardsFooterOperator`. The fix is to rename the arguments to match, not to rename the constructor. The dealer likely has other callers, so renaming it would spread further. The values passed stay the same: the wrapped `DefaultCardDealerParamsProvider`, `cardDeckCache`, `cardHeaderOperator`, `page` and `cardsFooterOperator`.

The flow parameter is `StateFlow<*>`, yet its default is already a `MutableStateFlow` of `emptyMap<String, String>()`. Typing it as `StateFlow<Map<String, String>>` states what it is. It probably also suits what `DefaultCardDealerParamsProvider` expects, though I still need to check that. Callers that pass some other flow type will now fail to compile, so their call sites need a look.

A test should pin down that `create` with the default arguments returns a dealer. It should also check that a caller-supplied params map reaches the provider.